The network request classes read the "TordaZa" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. These calls, and the matching ones in related request classes, should state the mode by its named Android constant, so the intent is clear and the code stays consistent. Behaviour must not change.

SessionUploadRequest looks up "appSessionID" and "prevAppSessionID" from the "TordaZa" preferences when it builds its multipart params. Each lookup passes the literal 0 to getSharedPreferences. SubscriptionRequest does the same for "appSessionID". The value is correct, because Context.MODE_PRIVATE is 0, but the magic number hides that. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import, since neither class currently imports Context.

I'm keeping the call sites as they are. A shared helper for opening the preferences is tempting, but that is a larger refactor than this cleanup needs. Because the constant equals 0, the null defaults, keys and param maps all stay the same. Other classes that open "TordaZa" the same way probably need the same edit, so I'll search for getSharedPreferences across the project. A test is optional. If I write one, it should check that appSessionId and pAsi still come back from stored values, or as null when nothing is stored.